The logging context key for the per-request task id is typed as the literal "taskId" in every REST handler: update, message, product, settings and application APIs, plus the Jetty request log writer. The update-property names "hashValue" and "TargetFile" are also repeated as bare strings in the update API and the file utilities. A typo in any one of these copies silently breaks log correlation or a property lookup, and nothing catches it. Each key should be defined once and referenced everywhere it is used. Runtime behaviour must stay exactly as it is today.

Today every Spark route in UpdateApi starts by calling MDC.put("taskId", this.logId). So do hasAvailable, showAvailable, getAvailable, getInstalled, getStatus, getUpdate, getId, invalidate, reset, getUpdateStatus, download, disableSilentInstallation and getDownloadedFile. The same literal appears in MessageApi, ProductApi, UserSettingsApi, ApplicationApi and EmbeddedJettyRequestLogWriter. Beyond the MDC key, getId looks up updates with findAllByAdditionalPropertyNameAndPropertyValue("hashValue", ...). getDownloadedFile reads update.findAdditionalProperty("TargetFile") for ECU software metadata installers, and FileUtils reads the same "TargetFile" key when deleting update files.

The trouble is that these keys are conventions shared across classes, but each class spells them out on its own. The logging pattern probably reads the MDC value under "taskId", so any handler that misspells it would log without an id and nobody would notice. "hashValue" and "TargetFile" are worse because they must match whatever writes those additional properties when CDN metadata is turned into an Update. A mismatch there makes getId return 404 or makes getDownloadedFile and FileUtils point at a null path.

I want one constant for the MDC key in the general support package, next to FileUtils and IdentificationSupport, and I'll call it ApplicationConstants.TASK_ID. The property names belong with the CDN metadata domain, so they go in CdnFileMetadataConstants as HASH_VALUE and TARGET_FILE in the update domain package. I considered wrapping the MDC.put call in a helper, say on IdentificationSupport, since every handler repeats it. That would change the structure of many lambdas and hide a simple, visible call, so I'm keeping the calls and only replacing the literals. Putting the property names on Update or CdnFileMetadata as fields was another option. A small constants holder, though, keeps the domain classes untouched and lets FileUtils, which lives in the support package, import it without depending on much else.

The values have to be exactly "taskId", "hashValue" and "TargetFile", character for character and with the same case, or existing log configuration and persisted additional properties stop matching. Whatever code writes the "hashValue" and "TargetFile" properties, probably in the CDN metadata conversion or the update creation path, still needs a look so it can use the same constants. Otherwise the two sides can drift apart again. While in FileUtils I'll also replace the "Update cannot be null" log text with DownloadErrorConstants.ERROR_INVALID_UPDATE. I need to confirm that constant exists and check what message it holds, because this may change the logged text.

Beyond UpdateApi, the other handlers need the same swap and an import of ApplicationConstants: MessageApi's three routes, ProductApi's register and unregister routes, UserSettingsApi.refreshSettings, ApplicationApi's routes and the Jetty log writer. I'll grep for any remaining "taskId", "hashValue" or "TargetFile" literals in the project afterwards, including places where MDC is removed or cleared, so nothing still uses the raw string.

For tests, I'd pin down that the constants hold the exact expected strings. Beyond that, the behaviour should not move. getId should still return the id of the latest-released update whose hash property matches, and 404 when nothing matches. getDownloadedFile should still resolve the ECU target file from the additional property. A handler invocation should leave the log id in MDC under the task id key. Existing route tests should pass without modification.